The tile-size fields on the map that units use for isometric positioning have misleading names. The field called "H" holds the tile frame's width, "W" holds its height, and "HalfW" is actually half the height. That makes the projection maths in Unit's sprite placement very hard to read or check. I want names that say what each value really is, and the pointless "+ 0" terms in the hit-effect drawing dropped. On-screen positions must not change at all.

Unit positions its sprite with the world's tile fields. The screen X is (x - z) times tileH shifted right by one, plus offsetX. The screen Y uses tileHalfW and tileW, then subtracts the frame height minus tileW. GameMap fills these from sheet1: tileH takes getFrameWidth, tileW takes getFrameHeight, and tileHalfW takes half of getFrameHeight. So each name describes the other axis, and anyone reading the Unit formula gets width and height backwards. The effect-drawing code also adds literal zeros to the sprite offsets, which does nothing.

I'm renaming by meaning, not just swapping letters: tileH becomes tileWidth, tileW becomes tileHeight, and tileHalfW becomes tileHalfHeight. Swapping the initials would leave the values just as opaque. Every reader has to change together. That covers Unit's offset calculation and GameMap's setup and tile drawing, and probably any other class that reads these package-level fields still needs a look. I'll keep the byte types and the assignments exactly as they are. That includes offsetX coming from tileHeight and offsetY from tileWidth. That pairing reads oddly once the names are honest, but changing it would change behaviour, so it deserves a separate look.

This is a pure rename plus removal of "+ 0" terms, so nothing should render differently. A test should pin down that, for fixed x, y, z and given frame sizes, the offset passed to sprites.setOffset is identical before and after. The spark effect should still draw at the sprite offset plus 4 horizontally, and plus 10 or plus 6 vertically depending on variant.